The bed-list presenter still sets and clears the cross-screen flags and the stored BLE device under the old names: the connect-entry flag, the bed-side flag and the pairing device. The other presenters (bed setup, EasyLink binding, Wi-Fi configuration) now read these under one agreed set of names, so this presenter's writes must go to the same fields or those screens branch on stale values. The permission check in this presenter must also be callable from outside the class, so the hosting screen can start it itself.

Today AllBedPresenter writes to Constants.CONNECT_FLAG, Constants.SELECT_BED_FLAG and Constants.BIG_BLEDEVICE. In bindBeds it sets the connect flag to 2 before reading any key, and again on both double-bed branches, along with the bed-side flag set to 1 before forwardSelectBedSpace. In the new-generation refresh path it clears the stored BLE device before calling AliFunction.requestBindInfo. The readers elsewhere now switch on SHARED_STATE_J0 (the entry type: 0 after binding, 2 from the bed list or home) and SHARED_STATE (0 saves the side and goes on to personal info, 1 or 2 binds), and the pairing screens keep the device as connectedBleDevice. If this presenter keeps writing the old names, those switches see whatever was last written under the new names.

So I rename the accesses one for one: CONNECT_FLAG becomes SHARED_STATE_J0, SELECT_BED_FLAG becomes SHARED_STATE, BIG_BLEDEVICE becomes connectedBleDevice. The values stay as they are: 2, 1 and null. I keep the class reference as Constants here, so I still need to check that this holder exposes the new names and that they are the same fields the AppConstants-based presenters read. If they are separate copies, the mismatch just moves.

checkPer goes from private to public so the activity can trigger it directly. It still casts context to Activity, so any new caller must pass a presenter built with an Activity. A test should pin down three things. After bindBeds on a double bed, SHARED_STATE is 1 and SHARED_STATE_J0 is 2 when forwardSelectBedSpace runs. A new-generation refresh leaves connectedBleDevice null. The bed-side presenter takes its bind branch after this flow.